When a buyer purchases a room offer for a room they own, the room should gain its days and then appear among the buyer's active subscriptions. Today nothing checks this path end to end, and the subscriptions screen may not show the room's name in the row where it should be. The room's address and the subscription title should be readable on each subscriptions row. I also want an automated journey test, J33, that buys an offer for an owned room and then finds that room on the subscriptions screen, so this cannot break again unnoticed.

The commerce journey tests already cover funding a wallet, joining a room and checking the wallet balance. None covers the room-offers screen, where the buyer picks one of their rooms and one offer, buys it and confirms. In `MySubscriptionItem`, the `ListItem` gets `SubscriptionRoomJidText(entitlement)` and `SubscriptionTitleText(entitlement, state)` passed straight in as `headlineContent` and `supportingContent`. The trailing slot, by contrast, wraps its pieces in a composable lambda and calls them with `()`. I suspect the direct passing is why the headline text cannot be found. It is probably not composed the way the trailing content is. I will wrap both slots in lambdas that invoke the objects, to match the trailing slot. I still need to confirm this is the actual cause.

For the test, I set up a fresh account and fund it with 200. As owner, on a side connection, I configure an offer with a random code, a price of 60, 30 room and member days, marked active, ending ten minutes from now. I take the local part of the user's own room. Then I go to "room-offers", pick the room and the offer, tap the enabled purchase button and confirm. I wait until the pending text goes away, then go to "subscriptions" and await the room's name.

Picking the room and the offer is the awkward part. The lazy list rows are not semantics nodes of their own, so I cannot match a row that contains the label and then go into its radio. Instead I match a node with role `RadioButton` whose parent has a child with exactly that text, and whose vertical centre lies within 1 pixel of the radio's centre. Matching on exact text equality keeps a room name from matching an offer code that only contains it. The random suffix on the code keeps separate runs apart. Matching on exact text and on the row's vertical centre is what makes the match specific.

The test should pin down that the purchase completes, meaning the pending text disappears, and that the room label then shows on the subscriptions screen. It should not depend on the order of rows in either list.